When several cards are dealt in the player's turn, the turn ends too early. It always ends about 1200 ms after the deal starts, no matter how many cards are shown one after another. The phone should only act once the last dealt card is visible, with the wait growing with the number of cards.

In CardTurnListener, after the played card leaves the deck and discard pile, the code sets activity.delayFactor back to 2 and only then schedules TurnEndTaskA with (delayFactor - 1) * 400 + 800. The delay is therefore fixed at 1200 ms, even though delayFactor has been counting the staggered card reveals. With several cards, the turn-end task fires while cards are still appearing. The existing comment even admits the turn "always" ends 1200 ms later.

I could hard-code a longer delay, but that would be wrong for a single card. I would rather compute the delay from delayFactor before resetting it, which means moving the reset to after postDelayed. The reset still matters so that the next turn starts from 2. The same ordering bug exists in DeckDrawListener around ResetBoardAfterDealTask and should get the same fix. A test should deal several cards, idle for less time than the full reveal, and check that the phone has not moved yet. It should then idle past the last card and check that the phone has answered and every hand card is visible.